The ColumnGamesCallback class imports NonNull from "annotations3" and SourceDebugExtension from "runtime". These packages are not the real AndroidX annotation and Kotlin runtime packages, so the class probably does not compile against the actual libraries. Its imports should point at the real packages, consistent with the rest of the game-detail code.

ColumnGamesCallback extends BiResponse<List<GameEntity>> and carries a @SourceDebugExtension annotation. It pulls NonNull from annotations3 and SourceDebugExtension from runtime. Those package names do not match any library the project depends on. The sibling classes in app.gamedetail have the same problem: RecommendGameTagger, SubjectGameExtractor, RecommendColumnMapper and DspGameDetailViewModel also import runtime.*, functions.* and annotations3.*. So I am fixing this class as part of one sweep across all of them, not as a one-off.

For this file only two imports need to change. NonNull becomes androidx.annotation.NonNull. That matches the other files, which use androidx for NonNull and org.jetbrains.annotations for Nullable. SourceDebugExtension becomes kotlin.jvm.internal.SourceDebugExtension. The annotation's string argument and the class body stay exactly as they are. Nothing in the behaviour changes. The real check is that the module compiles with no leftover references to the placeholder packages, and I should still look over the other imports in this file, such as app.tracking.ExtensionsKt.